Sharing a course produces text containing the course name and a link of the form http://localhost:8090/share/course/12, but there is no check that tapping such a link actually brings someone back into the app on that course. We want a shared course link to be claimed by the app's link-entry screen and, once opened, to land the user on that course's slider view with the right course id. This matters because a share link that does not open the course is useless to whoever receives it.

The existing test in ShareCourseTest already shares a course by calling generateDynamicLink("12", "Science 8", "course") on the all-courses list, and it asserts that the chooser intent carries "Science 8" followed by the link on the next line. That covers the sending half only. Nothing pins down the receiving half: that the link resolves to an activity in the app and that the activity forwards to the course itself. Since no other code file changes here, I am checking the existing routing rather than building new behaviour.

The test should go all the way round, not hard-code a URL. I reuse the same setup — storage permission, backend answering get/courselist with CourseActivityTest.COURSES, open CourseActivity — then take the shared text, keep what follows the first newline, and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a browser would fire it. Deriving the URI from the share output means that if the link format and the manifest's intent filter ever drift apart, this test fails. I need Uri and Robolectric imports for this.

Two things get asserted. First, the package manager with MATCH_DEFAULT_ONLY resolves the link to DynamicLinksActivity, which checks the manifest filter (scheme, host, port, path) rather than calling the activity directly. Second, building DynamicLinksActivity with that intent and running setup starts SliderCourseActivity with an "id" extra of "12". Checking the id, and not just the target class, catches a link that opens the right screen on the wrong course.